In ProductActivity, the manual-search text listener uses `doAfterTextChanged` under an import alias, `afterTextChanged`. Readers can take it for a local extension or the TextWatcher callback. The call should use the library's real name so the code reads clearly and matches the rest of the codebase.

Right now ProductActivity imports androidx.core.widget.doAfterTextChanged under the alias afterTextChanged. It calls that alias on binding?.textInputEditTextManualSearch to pass the text to presenter.onSearch. The behaviour is fine, but the alias hides where the function comes from. It also reads like TextWatcher's own afterTextChanged callback, which is a different thing. The same aliasing shows up elsewhere too: AlertDialog.Builder is imported as AlertDialogBuilder, and Glide's RequestListener, GlideException and Target are imported under Image-prefixed names. So I'm dropping these aliases across those files together, not just here.

In this file the fix is to drop the "as" clause and call doAfterTextChanged directly. Nothing else in the file should use the alias, but I'll search to be sure before removing it. Since only the name changes, runtime behaviour stays the same. The useful check is that the project compiles and that typing in the manual search field still calls onSearch with the current text.